The notification settings fragment still calls helper names that the shared utility classes no longer provide: the shortcut-support check on ThemeUtils and the API-level check on VersionUtils. Other screens are moving to the current helper names too. Until this fragment follows, it does not build against the shared helpers. The notification settings screen must work again with its behaviour unchanged. That means the same API 26 and API 33 branches, the same shortcut creation after request code 10, and the same notification-permission handling.

Right now the fragment uses ThemeUtils.hasShortcutSupport to decide whether to create a shortcut once request code 10 has been handled and the ChannelSwitchTask has started. It uses VersionUtils.isApiLevelAtLeast in three places: to pick the per-category channel buttons on API 26 and above, to run the POST_NOTIFICATIONS permission check on API 33 and above while setting up preferences, and to gate the shortcut-enabling work in onResume on API 33 as well. The helper classes now expose these checks as ThemeUtils.isSupported and VersionUtils.isAtLeast. The same renaming shows up elsewhere, for example ThemeUtils.openUrl and ThemeUtils.getThemeInfo, so the old calls here no longer resolve.

I'm only swapping call sites. The arguments stay the same: getActivity() for the support check, and the literal levels 26 and 33 for the version checks. The control flow around them stays untouched. I'm not adding a local compatibility wrapper, because that would hide the drift instead of fixing it. I'm also assuming isAtLeast compares inclusively, as the old name says. That still needs a quick look at its body, because an off-by-one there would push API 33 devices off the permission path.

I'm leaving existing quirks alone. One is the POST_NOTIFICATIONS block that touches shortcutPreference after its null guard. Another is that onActivityResult only acts on code 10. A test should cover three things: a shortcut gets created after request code 10 when the device reports support, the API 26 branch sets up PREFSKEY_NOTIF_HIDDEN, and on API 33 onResume enables the shortcut only when notifications are permitted. Any other callers of the old names still need a search.